After a self-exclusion is taken, the success dialog shows the back office link only as plain text appended to the message, under the "visit" line. Users cannot tap it, so they have to copy the address by hand. The link should be tappable and open its page in the browser, with the message showing only the visit text. When the support card has no link, nothing extra should appear. Tests should cover the link as users actually reach it, through the self-exclusion flow.

Today `SelfExclusionFragment.showSuccessDialog` builds a plain `AlertDialog` and joins `model.visit` and `model.link` with a newline into the message, so the link is inert text. `SuccessSelfExclusionDialogFragment` already exists and has `onOpenBackOfficeUrlSelected` to start an `ACTION_VIEW` intent, but the real flow never shows it. The only thing driving it is a test in `ClickHandlerTest` that creates a bare instance, shows it on a throwaway `FragmentActivity`, and calls `ClickHandler(1, dialog, url)` directly. That proves the handler works but says nothing about what users see.

I'll have the fragment show the dialog fragment via a `newInstance(model)` that puts title, visit and link into arguments. `onCreateDialog` keeps the visit line as the message and, only when a link is present, adds a clickable `TextView` wired to `ClickHandler` kind 1. The dialog also injects itself from `ServiceLocator` in `onAttach`. A fragment dialog beats a text span on the existing `AlertDialog` because the handler needs a fragment to call `startActivity` from.

That makes the existing `ClickHandlerTest` case invalid. A no-argument instance will throw at `requireArguments()`, and `onAttach` probably needs a `SelfExclusionComponent` that this test setup doesn't register. Rather than prop it up, I'll delete it along with the imports only it used: `Intent`, `Uri`, `FragmentActivity`, `Robolectric`, `shadowOf` and the dialog class. `View` stays for the other tests. Coverage moves to `PortalCardActivityTest`, which should assert that the message is just "Help is here", find the link's text view, click it, and check that the next started activity carries that `Uri`.